The profit fragment's binding class for this layout uses list-adapter types under short, unclear names (`c`, `e`, `g`) that don't match the public API of the bindingcollectionadapter2 library. It also refers to the RecyclerView as `profitList`, which doesn't fit the naming used for that view elsewhere. The binding should use the library's real, readable type names and a consistently named view field, so it compiles against the library and reads like the sibling bindings. Profit list behaviour must not change.

The binding imports `c`, `e` and `g` from the bindingcollectionadapter2 package. In `executeBindings` it declares the item binding as a `g<ProfitItem>`. When that dirty branch runs, it calls `e.setAdapter` on `this.profitList` with `c.toItemBinding(...)`, the profit data list and four trailing nulls. The constructor also clears the tag on `profitList`. From their use, these names stand for the library's `OnItemBind` interface, its `BindingRecyclerViewAdapters.setAdapter` binding adapter and its `BindingCollectionAdapters.toItemBinding` converter. As single letters they are unclear and probably don't resolve against the library's public API. The view field name is probably out of step with the field the base binding class declares.

The fix is to use the library's real names: `OnItemBind<ProfitItem>` for the local, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` for the call. The argument order and the four nulls stay exactly as they are, so the default adapter, item ids, view holder factory and diff config still apply. I could leave the short names in place and add aliasing classes, but that keeps the confusion and diverges from the library. Renaming `profitList` to `lxProfitContent` has to cover both the `setTag(null)` in the constructor and the adapter call. The super constructor argument list assigns that field, so the base binding class and probably the layout id need to agree on the name. That still needs a look.

Edge cases stay as they are: with a null view model, both the item binding and the list are passed as null into the adapter call. The same cleanup runs through the sibling bindings: Ui1 (whose view fields become `recyclerView` and `emptyText`), the share-friend Ui7 binding and the system-message item binding. Their base classes and layouts should be checked too. A test should inflate this fragment's binding, set a view model and confirm the RecyclerView gets an adapter bound to the profit list. It should also confirm that binding a null view model does not throw.